The person-info signature callback still implements the old upload callback interface, which is being replaced across the app by the net package's listener interfaces. Today it forwards an upload's error message to the signature. It should instead update the signature from a successful upload's result, the file md5, and ignore failures.

Right now PersonInfoErrorCallback implements UploadCallback. It has an empty onProgress(int), and onError(int, String) hands msg straight to activity.onSignatureEdited. So the signature only ever receives the text of a failed upload. The sibling callbacks, such as RankingLoadCallback and DiscoveryMoreCallback, are moving to HttpResponseListener with onSuccess and error methods. This class should follow that pattern and implement UploadListener, which has onFailure(Integer) and onSuccess(Integer, String).

I am keeping the class name and the activity field as they are, so the places that construct it stay valid, even though "Error" in the name no longer fits. onFailure stays empty. onSuccess forwards msg unchanged, and I'll update the class comment to say msg is the uploaded file's md5. Because the parameters are now boxed Integers, a null code could arrive, but neither method reads it. I still need to check that the upload call site accepts the new listener type. A test should confirm that onSuccess passes msg through to onSignatureEdited exactly and that onFailure leaves the activity alone.